The game hub has no betting dice table and no meld card table, so these two games cannot be played. Players should be able to open either one from its room list, take a seat, use the usual ready and invite flow, and see the table status text and seat layout placed correctly. The shared team and table screen has to work the same way for these tables as it does for the existing ones. This includes its soft-key options, member handling, the bottom reserved area, and the special reset done when a particular table is the current one.

TeamScreen is the shared base for seated table screens. It tracks the option shown in the middle soft key in currentOption and a second one in pendingOption. showMessage clears selectedLabel and currentOption before it shows a toast. resetTarget puts the instance back to defaultState with no pending option. The ready logic switches the middle option between defaultState, inviteStatus and readyStatus. That logic depends on whether the local player is the active player, on spectating, and on cooldownTicks reaching 0 once the player is ready. Seat positions and the room and level text are laid out against ControlPanel.panelHeight, and the game board's bar is drawn with drawStatusBar. The branch near the end of a match gives one screen special treatment, PartyScreen.instance: it resets to defaultState and clears the pending option instead of taking the else path.

I am adding two new tables on top of TeamScreen. One is a betting table, Game, held in the static Game.topFarmLabel. The other is a meld card table, GameRoom. Both reuse computeSeats, applySeats, localMode, isReady and the bubble helpers. They also need to drive the soft keys through the same fields as every other screen. The screen layer is moving to neutral left, center and right button names. So currentOption becomes centerButton, pendingOption becomes rightButton, and selectedLabel becomes leftButton. TeamScreen must follow that change, or it stops compiling against its base class. Likewise, drawStatusBar on GameBoard becomes drawBar, and the bottom reserved height comes from ScrollMenu2.scrollCount rather than ControlPanel.panelHeight. That is probably because the old panel no longer supplies the height. The three places that use it are the two status text lines and the bottom seat's Point3. They must all change together so the text and the bottom seat stay lined up.

I rename setMember to replaceMember. It still writes into members at the index and recomputes seats. The new name says it overwrites a seat rather than adding to one, and I still need to check every caller. The special case near the end of a match now compares TeamScreen.instance against Game.topFarmLabel rather than PartyScreen.instance. The betting table is the screen that has to return to its default center option and drop its right option once a round ends, rather than follow the general path. I am keeping that as a single equality check instead of adding a virtual hook. A hook would touch every subclass for one screen's behaviour.

Edge cases: the ready loop has to behave exactly as it does now under the new names. If the center button is already defaultState, the active player keeps it and does not switch to inviteStatus. A ready non-spectator sees readyStatus only when cooldownTicks is 0 and sees no center button otherwise. The step check that raises members compares centerButton against idleState. It must keep skipping when AvatarMenuScreen.started, localMode or isSpectating is set. Game.setPhase sets localMode true on a new betting round, and that has to suppress this raising as before.

Other places must be updated too: every subclass and handler that reads or writes the old option fields, every call to setMember, and every use of ControlPanel.panelHeight and drawStatusBar elsewhere. I still need to check whether anything outside TeamScreen compares against PartyScreen.instance in the same way.

Tests should pin down a few things. After resetTarget, centerButton equals defaultState and rightButton is null. showMessage leaves leftButton and centerButton null. The ready cooldown shows or hides readyStatus correctly. The bottom seat's y equals the screen height minus ScrollMenu2.scrollCount minus pendingCount * 5. With the betting table current, the end-of-match branch resets its buttons. replaceMember replaces the member at the given index and recomputes seats.